The recovered-images screen reads as if it does something other than what it does. The select-all path calls a helper named as if it resets selection, though it selects every item. The helper that starts a load is named as if it runs a recovery. The touch-listener field is named as if it were an ItemTouchHelper. The grid layout passes a bare orientation number that needs a comment to explain it. Lambda parameters have meaningless names. I want the names and the layout setup to say what the code does, with behaviour unchanged, so future edits to selection and loading are less error-prone.

The fragment's select-all branch in selectAllItems calls resetAdapterSelection(). That helper's only body is mainAdapter.selectAll(), so the name says the opposite of what happens. Anyone reading selectAllItems(true) would expect a reset, not a full selection. Likewise, observeRecoveredImages ends by calling startRecovery() when recSuccess or isFromGallery is set. That function only launches recoveryViewModel.loadImages() on Dispatchers.IO and recovers nothing. The field itemTouchHelper holds a SelectionTouchListener, which is added through addOnItemTouchListener and later used for startDragSelection(position). It is not an ItemTouchHelper, and the name invites confusion with the RecyclerView class of that name. The layout manager is built as StaggeredGridLayoutManager(3, 1), with a comment needed to explain that 1 means vertical. In onCreateCallBack the binding parameter is called binding1, which sits uncomfortably next to the fragment's own binding.

The cause is naming alone. The behaviour is fine. So the fix is renames and one literal swap, not a restructuring. I rename resetAdapterSelection to selectAllInAdapter, startRecovery to loadRecoveredImages, and itemTouchHelper to selectionTouchListener. I replace the literal 1 with StaggeredGridLayoutManager.VERTICAL and shorten the comment to say only that the grid has three vertical spans. I rename binding1 to viewBinding. I could inline mainAdapter.selectAll() straight into selectAllItems and drop the helper. But the sibling audio screen keeps a one-line helper of the same shape, and I am renaming it there to selectAllInAdapter as well. Keeping the same name in both places makes the screens easier to compare. The videos screen and the parent recovered fragment get similar clean-ups: clearer parameter and local names, and load helpers whose names now match the view-model call each one makes.

There are few edge cases, but some things must stay exact. The condition recSuccess || isFromGallery must stay the same, so a load still happens only after a recovery or when coming from the gallery. The dispatcher stays Dispatchers.IO. The null-safe ?.let around addOnItemTouchListener and the ?.startDragSelection call in the long-press handler must both use the renamed field. Otherwise one path would silently keep a stale reference, though Kotlin would flag an unresolved name anyway. The renamed lambda parameter in onCreateCallBack must not shadow the outer binding that is used for viewBottom, which is one reason to avoid calling it binding.

Every call site must move together. All three uses of the old field name in this file, the call in selectAllItems, and the one caller of the load helper all need updating. Since these are private members, the compiler confirms nothing outside the class depends on them. The related renames in the other fragments are independent private changes.

A test, if one is added, should pin down the behaviour the names now describe. Selecting all should leave every adapter item selected and the toolbar count equal to mainAdapter.itemCount. The images load should be triggered only when one of the two arguments is true. The list should lay out three spans vertically.